The job search screen stores its results in a list typed with the position-list response model, but the results it shows are job listings. The list type should match the job list response and the job card adapter, so results load and render consistently.

In SearchJobActivity, mlist is declared as a list of PositionListBean.BodyContentBean.ListBean. The adapter alongside it is JobListAdapter, which is a BaseQuickAdapter over JobListBean.BodyContentBean.ListBean and binds job name, salary range, city plus full address, and enterprise name. Those two types disagree, so the search results are held in one model and rendered with another. The clean fix is to type mlist as JobListBean.BodyContentBean.ListBean and drop the now-unused PositionListBean import. Casting at the adapter boundary would only hide the mismatch. SearchPersonActivity has the same leftover, and there the list should use PersonnelListBean.BodyContentBean.ListBean.

I still need to check that the search callback parses its response with JobListBean and adds getBodyContent().getList() into mlist. I also need to check that item-click code reads fields that exist on the job ListBean, such as getId or getUserInfoId. A test should confirm that a parsed search response fills the list and that each card shows the job name, salary, and company. It should also confirm that the address view is hidden when the city is empty.